The map screen fragment queries Realm through single-letter methods like q, t, v and s, so nobody can tell by reading it which filter or fetch each call performs. Examples are stand subtitles, hall titles, the selected day, the marked exhibitor and the hall exhibitors menu item. The same problem runs through the event list, category list and custom entity list screens. These calls should use Realm's own named query methods, so the code can be read and reviewed. Behaviour must not change: the same results, the same null handling and the same titles.

Right now every Realm lookup in this fragment goes through terse calls. buildStandSubtitle runs three queries: exhibitor items whose stand realmId matches, content whose location actionTypeName and actionParams point at the stand, and custom entities whose detail page section parts link to it. Each ends in t(), and the results feed AppUtils.joinStringsVarargs. Elsewhere, hall lookups by name, the exhibitor lookup for the marked stand, and the PersistedEntry lookups by date or realmId use q or s to filter and end in v() to fetch a single object. Reading the code, I can only tell what these do from the variable names and how the results are used afterwards.

The problem is legibility, not behaviour. From how the results are used, q and s are equality filters, t() returns a RealmResults collection and v() returns one object or null. The hall == null checks confirm that last point. These match equalTo, findAll and findFirst in Realm. The s call takes a Date and q takes Strings, so these are probably just different overloads of equalTo under different names. Spelling them all as equalTo lets Java pick the right overload from the argument type.

I could wrap the queries in small helpers, but that would add another layer of naming on top of the one already causing confusion. I am choosing plain Realm API names because anyone who knows Realm reads them immediately, and the sibling screens use the same vocabulary: equalTo, in, isNull, beginGroup/endGroup, sort, count and findAllAsync. The path building through ListUtils.joinPath stays as it is, and so do the local variables such as actionTypePath and standLink. Only the method names change.

The edge cases are the null paths and the type-specific overloads. findFirst must still return null when no hall matches hallName, so that the title falls back to the action bar title, or to an empty string in the menu formatting. It must also return null when no exhibitor matches markedStand, so showStand gets the raw id. The date query for selectedDay has to resolve to the Date overload of equalTo rather than a string one. The compiler should settle this, but I want to confirm that the field types line up. The topicDayId query only runs when the id is non-null, and that guard stays.

The same translation applies across the other list screens, in the same style. In EventDateList, CategoryList and the custom entity list, C becomes in, K becomes isNull, o becomes equalTo on Booleans, c and m become beginGroup/endGroup, W becomes sort, g becomes count, u becomes findAllAsync, w becomes getRealm, and m1 on a Realm becomes where. Any remaining files that use the short names still need a look, so the codebase does not end up with both styles mixed together.

A test should pin down that the results have not changed. A stand that has an exhibitor, content and a custom entity linked to it should produce the same subtitle as before. A stand with no links should give the same result from joinStringsVarargs as before. An unknown hall name should fall back to the existing title, and in the menu path it should format with an empty title. Selecting a day by date should find the PersistedEntry for that exact date. Looking up a marked stand that has no exhibitor should show the stand using its raw id.